The scoreboard header keeps fetching after a refresh has been cancelled. When the refresh-icon spin is cancelled partway, the scoreboard still loads data, because the end of the spin always triggers a fetch, even a cancelled spin. A request still in flight for the previous game can also finish after a new scoreboard is assigned and overwrite it. The pre-game countdown path also runs when no game has been loaded. What I want: a cancelled spin does not fetch, switching scoreboards drops the old request, and the pre-game countdown runs only when a game is present.

Right now `onAnimationEnd` calls `fetchData()` every time. The KDoc on it already says Android calls end after `cancel()` on an animator that had started. So the `animator?.cancel()` in the refresh routine, and any other cancel, still leads to a fetch. `onAnimationCancel` is empty, so nothing can tell a cancelled end apart from a normal one. I'll add a boolean field, `animationCancelled`. It is set in `onAnimationCancel` and checked in `onAnimationEnd`, which returns early when it is set. A field is enough because the listener only gets the animator, with no reason attached. The refresh routine first cancels, and that sets the flag. So I have to clear the flag after `animator?.cancel()` and `onTick(0)`, and only then call `animator?.start()`. If I clear it before the cancel, the restarted spin would never fetch. I'll also update the KDoc, because it now says the opposite of what happens.

For stale responses, `setScoreboard` resets `numTries`, `cachedSportsGame` and `gameStatus`, but it leaves `sportsService?.sportsCall` running. A response for the previous game could therefore fill the new view. Cancelling that call at the top of `setScoreboard` matches what the refresh routine already does. I still need to check how the call's failure callback handles a cancelled call. It probably should not count toward `numTries` or show the error state, and since `numTries` is reset right after, that is probably fine.

In the timer branch, `sportsGame?.run` already handles null. Even so, the `PRE_GAME` block goes on computing `start` from `now`, so with no game it would show a countdown of zero. Adding `sportsGame != null` to the condition skips that case. Tests should check four things: a cancel during the spin does not call `fetchData`; a cancel followed by a restart fetches once when the spin ends; `setScoreboard` cancels the pending call; and `PRE_GAME` with a null game skips the countdown.